Several classes and methods in the project carry placeholder names with a trailing "2", such as FollowCheckerFragment2, getUser2 and PrefsHelper.getBoolean2. These names say nothing about what the code does. Give them names that describe their purpose, and keep the app's behaviour and its tests unchanged.

FollowCheckerFragment2 is the fragment that UnfollowsTabsFragment puts in R.id.unfollows_container when the checker tab is picked. It checks followers and lists the people who stopped following, and they can be unfollowed in bulk. The "2" suffix is unclear and hides that purpose. I'm renaming it to UnfollowsCheckerFragment, which fits alongside UnfollowsTabsFragment. Inside the class, the self-references (the checkTask field type, newInstance, the Toast's outer `this`) change with it. I'm also renaming the onUsersLoaded parameter from `files` to `users`, since it holds FormattedUser objects. The same cleanup renames getUser2 to getSavedUser and getBoolean2 to getBoolean. Every call site has to follow, and I still need to grep the rest of the project for any remaining references.

This is a pure rename, so no logic changes. The UnfollowsTest check that the checker tab shows the right fragment type after pause and resume should import and assert UnfollowsCheckerFragment. AccountsTest and UpgradeTest should call PrefsHelper.getBoolean. Those tests should pass unchanged apart from the names, which would confirm that nothing else shifted.